Colour updates from a colour block go to every connected client, even players in other dimensions. A client there can end up with a block at the same coordinates recoloured, or the client handler can fail on a missing tile. Updates should reach only clients in the block's own dimension.

Right now func_145844_m and updateTileColors in TileEntityColorBlock both broadcast PacketSetColor with sendToAll. The server-side handler in PacketSetColor rebroadcasts the same way when sendBack is set. On the client, the handler casts whatever tile sits at those coordinates straight to TileEntityColorBlock. So a player in the Nether either gets an unrelated block recoloured or hits a bad cast or a null. The fix is to scope every send with sendToDimension, using the block's world provider dimension id. For the rebroadcast, the sending player's world gives that id. I also want the client handler to check instanceof, so a stray packet is ignored and never crashes. Filtering only on the client would still spam other dimensions, so scoping the sends is the right primary fix.

The test should pin down the dimension scoping. After a normal sync, I set up a second server block at (0, 5, 0) that the client does not yet hold, and sync it. That covers the client-side guard, since the packet targets a spot with no colour block on the client. Then I move the client's provider to -1, change the server colour, and check that the client still reads 200.